In the search event query screen, confirming the range calls recordedDates() on the search session up to four times, twice each for the "first" and "last" checks. Each call may do work and could return different snapshots, so begin and end might disagree. Confirming should read the recorded dates once and use that single list for both ends of the range.

Right now onNext fetches RSearcherWrapper.getInstance().session().recordedDates() inside each if condition to test the length. Then it fetches it again inside the branch to read the first or last element. If the session's list changes between those calls, the length check and the index could refer to different arrays. The begin and end could also come from different snapshots. It is also repeated work on every confirmation. I'll hoist one call to the top of onNext into a local `recorded` and use it for both checks and both reads. That also drops the two inner declarations, which would otherwise redeclare it in the same method and fail to compile.

I'm not caching the array in a field. The dates can change between visits to the screen, so a per-click read fits better. The behaviour when the list is empty doesn't change: the views' dates are used and no index is touched. A test should show that with dates present, begin is recorded[0] at 0:0:0 and end is the last date at 23:59:59. It should also show that with an empty array neither index is read.